The subscription fallback ladder makes every rung (primary fetch, host failover, DR tier, cached body, local synth) return a non-null body. Many real sources answer "nothing" as null: no cached body, a failed fetch, nothing to synthesise. Callers cannot pass these in as they are, so they have to invent placeholder strings. A rung should be able to report "no body" plainly. Separately, the DR-origin host check is written against an older form of the URL type's host accessor and needs to build against the current one.

Both `orderedCandidates` overloads take their rungs as `suspend () -> String` or `() -> String` and wrap each one in a `SubscriptionCandidate` for a `SubscriptionRung`. The ordering logic covers multichannel, the DR tier, `roadService` and calling `resolveManifest` before SYNTH. None of it needs to change. What is wrong is the type contract. A fetcher that returns null on a non-2xx answer, or a cache lookup that finds nothing, cannot be passed straight in. I will widen every rung parameter to return `String?` in both overloads. The order and the default values stay as they are. `SubscriptionCandidate` and whatever walks the candidate list probably need their own lambda type widened too. The walker needs a look so it treats null as "this rung produced nothing, try the next" and never hands a null body on to parsing. I prefer this to making callers throw or pass an empty string, because null is what these sources already return.

`isDrOrigin` calls `DrEndpointResolver.DEFAULT_DR_BASE.host()`. The base appears to be a URL type whose host is now read as a property, so I switch to `.host`. The comparison stays case-insensitive, and any parse failure still gives false. Tests should cover three things. First, each overload puts rungs in the same order as before. Second, a rung that returns null is skipped and the next rung is tried. Third, `isDrOrigin` matches the DR host regardless of case and returns false for a URL that cannot be parsed.